The GSM engine's getters have misleading names. The search worker reads the SIM PIN/PUK state through a method called "network name" and reads the engine's error text through a method called "IMEI". This makes the SIM prompts and the error dialog hard to follow and easy to break. The accessors should be named for what they return, and the search worker should ask for exactly the PIN state and the last error.

Right now the search worker compares `engine.getNetworkName()` against "SIM PIN" and "SIM PUK" to decide which unlock dialog to show. When `engine.getImei()` is non-empty, it treats that value as an error. If the text contains "+CPIN" it shows the missing-SIM message. Otherwise it shows the raw text, and the search ends. The logic is sound, but the names hide what is being asked. The GSMEngine interface and AtGsmEngine are being reshaped so the accessors match their content, and `getNetworkName`/`getImei` no longer carry these meanings. The worker has to move to `getPinStatus()` and `getLastError()`.

The engines, Gl865QuadEngine and GenericGsmEngine, already switch their own PIN checks to `getPinStatus()`. I'm following the renamed interface rather than keeping old names as aliases, which would preserve the confusion. The branch order and dialog texts stay as they are. When the engine is not connected, `getPinStatus()` returns "?", so neither unlock branch fires. What `getLastError()` returns in that state still needs a look. Any other callers of the old getters also need checking.

A test should pin four behaviours:
- "SIM PIN" from `getPinStatus()` opens the PIN prompt.
- "SIM PUK" opens the PUK prompt.
- A last error containing "+CPIN" maps to the missing-SIM message.
- Any other non-empty error is shown verbatim and the search ends.